SubscriptionAnalytics still builds its subscription-update event extras with the old EventParams type from the analytics core package. The rest of analytics now expects EventExtras. The plan-change events need to produce EventExtras so they keep working with the current analytics API.

SubscriptionAnalytics.extrasFor(plan) creates an EventParams from com.gallavio.analytics.core. It fills it with the plan's name, payment type and currency under the ExtraKey constants and returns it. The analytics library probably now works with EventExtras in com.gallavio.analytics.extras, so the old type no longer fits wherever the plan-update event is logged. That caller is probably the new promoted-plan flow through SubscriptionUpdateConfirmation.

The fix is to swap the import, the return type, the constructed object and the KDoc references over to EventExtras. The put calls and the keys stay exactly as they are. I am not adding an adapter that converts EventParams, because this small helper only builds a map of extras. Callers of extrasFor that declared EventParams still need a look. A test should call extrasFor on a plan and check that the returned EventExtras holds the plan name, payment type and currency under their keys.